Three ad paths misbehave. A Facebook interstitial is shown as soon as it loads, but it never counts toward the daily impression totals, so the daily limits ignore it. A Unity ad whose placement is already ready, for example because the exit ad preloaded it, is never shown when the opening ad asks for it. A finished or failed Unity ad is counted under the placement from the last plain load rather than the placement it actually played for. Every shown ad should count once, under its real placement and the daily total.

Right now the Facebook `onAdLoaded` callback only checks that `facebookInterstitialAd` is not null and calls `show()`. A comment there even says it skips the impression count. So a Facebook interstitial never increments the per-day "hardwood" keys. Those keys are built from today's date with dashes removed, followed by either `placementKey` or the "patents" preference. Any daily cap that reads them lets Facebook ads through without limit.

I will write the same two increments just before `show()`. One key uses `placementKey`, the other the "patents" value, and both go into one editor with `apply()`. I am copying the key format from the AdMob path as I understand it. I need to check that the AdMob side really builds the same strings, because counts that land under a slightly different key would be useless. I am leaving out the sudoku screen. Only the counting should match AdMob.

The Unity branch calls `UnityAds.initialize` only when `UnityAds.isReady(unityPlacementId)` is false, and it shows the ad only from the ready callback. When the placement is already ready, nothing at all happens. That is exactly what occurs on the second open after the exit ad has preloaded "video". I could force a re-initialize, but the listener is probably already registered, and initializing twice is unlikely to fire ready again. The simpler fix is an else branch that calls `UnityAds.show(adActivity, unityPlacementId)` directly. It needs to log "unity shown" the same way the callback does, so that the test can see it; I should check the callback's log line.

In the remembered-load listener, the COMPLETED and ERROR branches both build the "abhinatha" key from `adPlacement`. That value is set by the last `loadAd`, not from the `placementId` that this flow stored. A comment even admits this. When the two differ, the count goes to the wrong placement. I will switch both branches to `placementId`. The "patents" total stays as it is. Other finish states are not counted now, and I leave them alone.

The new test opens twice with Unity specs for "lexington31" and "lexington32", clears `ShadowLog` in between, and asserts "unity shown video". That pins down the already-ready path. An existing test already checks that a completed Unity ad counts for "exit_open" and "all" through `getDailyCountB`. It should keep passing now that the key uses `placementId`. A Facebook counting test would also be worth adding if the shadows allow it. The spec parser in the same change also rejects a non-numeric fourth, fifth or sixth field. That work is separate, and its test covers it.